The article screen's dependency wiring is out of step with its injector: the injector assigns an analytics field, a fullscreen handler from the activity and other fields under names the fragment does not declare. The fragment should get its analytics and the activity's fullscreen handling under the injector's names, so the article screen builds and works again.

Right now ArticleFragment declares an injected FirebaseAnalytics named analytics and an injected MainComponent named mainComponent. Meanwhile ArticleHiltFragment's inject method writes articleFragment.firebaseAnalytics, articleFragment.contentFullscreenInteractor (taken from activityComponent.viewProvider), articleFragment.factory and articleFragment.appLinkHandler. Those names have to exist on the fragment, or the assignments fail. MainActivity implements ContentFullscreenInteractor. So the fragment should depend on that narrow interface rather than on MainComponent, which is also what the injector casts to. I rename the fields to match the injector instead of bending the injector to the old names. Sibling fragments such as DisciplineLatestFragment and BaseDisciplineFragment are moving to the same firebaseAnalytics naming, so this keeps things consistent.

I also mark shouldShowHeader with @JvmField. Other Java code probably reads or writes it directly as a field rather than through a getter or setter. Every use of analytics and mainComponent inside ArticleFragment still needs renaming, including calls that go through MainComponent. Those now have to fit whatever ContentFullscreenInteractor offers. I still need to check that a factory field exists. appLinkHandler is already declared. A test should pin down that injection fills every field, that entering and leaving fullscreen from an article reaches the activity, and that analytics events still fire.